In the weight history list, the last row can show a weight change carried over from another row when the list scrolls, even though it has no following record to compare with. Deltas also seem to lose their two-decimal rounding on devices using a comma decimal separator.

`WeightHistoryAdapter` sets `binding.titleText` only when `position != listData.size - 1`. When a recycled holder is bound to the last row, it keeps whatever delta text the previous row left there. I clear `titleText` before that check, so every row starts empty and only rows with a following record get a delta. This is simpler than adding an else branch and covers any early exit inside the block. `roundUpToTwoDecimals` formats with `DecimalFormat("#.##")` using the default locale's symbols. In a comma-decimal locale that gives text like "70,13", which Kotlin's `toDouble` cannot parse. The try probably falls back to the unrounded value.

I fix the separator by setting `DecimalFormatSymbols(Locale.US)` on the formatter. Patching the string afterwards would be more fragile, and rewriting the rounding with `BigDecimal` would change more than needed. The same helper pattern in `ResultWeightActivity` and `WeightChartFragment` gets the identical fix, and the doc comment there should name the US separator. "#.##" has no grouping, so large values are unaffected, and CEILING still rounds negative deltas toward positive infinity. Tests should run rounding under a comma locale (70.123 → 70.13) and check that a recycled last row shows empty title text.